The search result header sizes and styles itself by calling the layout tokens as functions, such as padding.vertical(), and uses density.toDp(...). It should read them as plain Dp and TextUnit values like the rest of the UI, so the header compiles against the current theme layout and keeps its look.

Today SearchResultHeader builds a top spacer from sizeState's measured pixel height through density.toDp(...). It then adds vertical padding spacers from Layout.padding.vertical(), and a caption Text whose start padding and font size come from Layout.padding.horizontal() and Layout.fontSize.caption(). The theme's Layout tokens now seem to be properties that already hold Dp and sp values. The new NoteBody reads Layout.padding.medium straight into padding, and the other search file drops a trailing .dp after times(2). Calling them as functions no longer fits, so every call site here drops the parentheses.

For the pixel conversion I use the standard with(density) { height.toDp() } scope rather than a helper on the density object. That keeps the integer height conversion identical. The header text, with its fixed " 的搜索结果：" suffix after an empty query and its 0.6 alpha, stays as it is. Other Layout call sites in the project probably need the same fix. A screenshot or layout test should pin the spacer heights and caption size.